Every test that launches the game has to remember to clear the saves still pending from an earlier test's run. Without that, a launch can look like a later run or hide seeded values. Each test should start on a fresh device without doing this itself.

Today OverlaysTest, PurchasesTest and AdsTest each have a @Before method, startOnAFreshDevice, that calls Storage.pendingWrites.clear(). GameplayTest does the same inline at the top of its first-launch test, and DeathTest does it in its play helper. The copies differ only in their comments and in where they sit. The problem is that the reset depends on each test author. A new test class that forgets it inherits leftover writes and quietly becomes order-dependent. I want the clearing in one shared place that every launch or test passes through, so no single test owns it. Where exactly it goes still needs a look at the launch path and the test setup.

Once that is in place, I drop every per-test copy, along with the org.junit.Before imports they needed. In AdsTest the Storage import also goes, since nothing else there uses it. In OverlaysTest and PurchasesTest I keep Storage because those files probably still use it elsewhere, for example in their @After cleanup, and I should confirm that. A test should pin down that a class run right after one that left pending writes still sees a true first launch. Running the affected classes in different orders would show that.